Playing a voice message blocks the calling thread while the audio source is prepared, which makes the UI freeze, especially for remote or slow sources. Playback should start without blocking the caller, and the duration and start callbacks should still fire before the audio begins.

Right now VoiceManager calls mPlayer.prepare() synchronously. Only once that returns does it report voiceTotalLength with mPlayer.getDuration() and playStart to the callBack, and then call mPlayer.start(). Because prepare() blocks until the source is ready, the UI thread probably stalls when play is triggered from a click, and longer for a URL path. I'll switch to prepareAsync() and move the callback calls and the start into an OnPreparedListener. Inside it I use the mp argument. Doing the prepare on my own background thread would also work, but it adds thread handling that MediaPlayer already does for me.

A few edge cases. Errors that happen during async preparation no longer reach the surrounding catch, which still calls stopPlay(). I need to check that an error listener on mPlayer exists or is added so they end playback too. If stopPlay() runs before onPrepared fires, the player may be released or reset, and I need to confirm that doesn't lead to starting a stale player. A test should pin down that play returns before preparation finishes, and that voiceTotalLength comes before playStart, which comes before playback starts.